The opt-in string annotation now lives with the shared-preferences types in the data layer. IntroActivityDelegate still constrains the analytics, location and SMS opt-in setters with the copy from the GDPR API class. Point them, and their doc comment, at the shared definition so every caller validates opt-in values against one source.

Today IntroActivityDelegate imports GdprApi only to annotate setAnalyticsOptIn, setLocationOptIn and setSmsOptIn with @GdprApi.OptIn. Its comment says those three take GdprApi.OptIn strings while setMarketingOptIn takes a plain boolean. The rest of the GDPR flow is moving to Gdpr.OptIn in com.pelsaza.android.data.sharedprefs.types: GdprView, the presenters, GdprManager.postGdpr, GdprAnalyticsLogger, PayloadAnalyticsBuilder and PersistenceDelegate. If this interface keeps the old annotation, its implementers and callers pass values that lint checks against a different string set.

I swap the import and the three parameter annotations, and update the comment to name Gdpr.OptIn. The GdprApi import then has no remaining use in this interface, so it goes rather than sitting alongside the new one, as some other files keep it. Marketing stays a boolean. The implementers of this interface still need a look so their overrides carry the matching annotation. Since this is compile-time only, a build plus lint pass on the implementations is the meaningful check.